Several names used by the background task runner are unclear. The callback type for the flashlight/torch is named as if it covered the camera in general. The image-cache "ready" callback, the string-joining helper and the dock's icon lookup are also named in ways that do not match their current definitions elsewhere in the project. Those definitions are being renamed, and this runner still refers to the old names, so the project no longer builds. The runner should use the current names, and every behaviour should stay exactly the same: torch handoff, image caching, slot file renaming and dock icon lookup.

This runner dispatches on `taskType` and keeps its inputs in untyped `arg` fields. Several branches refer to declarations that are being renamed in other files:

- The constructor for task type 24 and the case 24 branch both use `CameraCallback` for the object that is kept in `activity.torchCallback`. That object is handed to `TorchTask` together with a `CameraManager`. In case 24 it is also the previous callback that gets released through `backgroundExecutor` before the new one is stored.
- The image-cache branch calls `callback.onReady()` after the bitmap is in the memory cache, and then calls `ImageCache.persistState()`.
- The panel branch builds the temporary input names with `TextUtil.concat("in", i)`.
- The dock fallback uses `dock.iconViewAt(dock.indexOf(item))` when the icon view is no longer attached to the window.

Once the other files move to `TorchCallback`, `get()`, `StringFormatter.concat` and `getIconView`, none of these references compile. The same kind of rename is happening in other runners, for example a listener in `TaskRunnable6`.

I am updating the references in place rather than adding aliases or deprecated forwarding methods in the other classes. Aliases would leave two names for one thing, and the reason for the work is that the old names are misleading. The name `TorchCallback` says what the callback is actually for.

The cast in case 24 has to match the constructor's parameter type. If it does not, `arg3` would fail the cast at run time. I am keeping the order of the arguments and the `arg` slots exactly as they are. I am also leaving the null check before the ready callback alone.

Still to check:

- Whether `get()` on that cache callback is meant only as a notification. Its return value is ignored here, which is probably fine, but the rename suggests the interface may now be supplier-like.
- Whether `StringFormatter.concat` joins the string and the int the same way the old helper did. It must produce the same "in0" to "in(n-1)" file names, or the rename loop will silently miss the temporary inputs.

A test should cover three things:

- The torch handoff still releases the previously kept callback.
- The slot files end up in the same order as `names`.
- The dock fallback still finds the icon view by the item's index.